The create-message screens use bare numbers as request codes for the app-settings round trip, the image picker and the permission prompts. On the contact page, the code sent when opening app settings and the one matched on return are separate literals that can drift apart. They should come from one shared named definition.

When contact access is refused, CreatePageTwo opens the app's settings page with startActivityForResult and request code 502. onActivityResult then switches on requestCode, and case 502 calls contactPermission() again, whatever the result code is. The two 502s are unrelated literals. If one changes without the other, the return from settings stops re-running the check, and nothing flags the mismatch. CreatePageOne has the same habit with 500, 101, 1 and 0.

I plan to use ProfileSettings.PERMISSION_CONTACT at both places, next to its storage counterpart used in CreatePageOne, rather than adding a private field in the fragment. That keeps the settings-related codes together, so the storage and contact codes are less likely to collide. A switch case needs a compile-time constant, so it has to be a static final int. The comment above the call still says 502; I need to check the constant's value and fix the comment if it differs. A test should open settings from the contact dialog, come back, and confirm contactPermission() runs again.